When a web page asks the app for the logged-in member's info through the JavaScript bridge, it gets no avatar and no email, though the login response carries both. Pages need these fields to show the member's profile. The bridge's user-info answer should include them.

Today a successful login in MemberLayout1Fragment saves password, type and activated into the "MicroMallloginFile" config. It keeps neither the server's headPortrait nor its email. Whatever answers VZHBGetUserInfo on the JavaScript bridge can only send back what was stored, so those two values are missing. I'll save headPortrait under an "avatar" key and email under "email", using the same ConfigStore.saveConfig call as the fields next to them. The bridge's user-info builder probably needs to read those keys and put them into the JSON it passes to the hbCallback. That part still needs a look. I prefer storing the values at login over re-fetching the profile when the page asks, because it follows the existing pattern and avoids a network call.

A member with no avatar gets an empty string from optString, so the field should still be present, just blank. The test logs in as the fixture user and waits for updateUserInfoInAndroid. It then calls VZHBGetUserInfo with a callback name and checks that the last script carries an empty avatar and the email zhangsan@example.com, escaped inside the script string.